Two problems on the point detail screen. When the screen is recreated after its card was deleted in the meantime, the restored page finds no card. The detail text is also loaded so that a hash or percent sign in it can be taken as URL syntax and garble the display. Restored pages should still show their card, and the text should display exactly as written.

In onActivityCreated, PointFragment finds its card by matching the CARD_GUID argument against activity.getCards(), which is the activity's already filtered list. If a card is marked deleted while the screen is away, recreation rebuilds the list without it. The pager still restores the page, and card stays null. Rather than changing how the activity filters, I'll fall back to activity.daoSession.getMediaCardDao().load(cardGuid) when the list lookup misses. The filtered list stays the source for new pages, and a restored page keeps backing data. load can still return null for a guid that is truly gone, so later uses of card may need a look.

The HTML goes into webInfo through loadData. That call treats the content as a data URL, so '#' and '%' in the card text can be read as URL syntax. loadDataWithBaseURL with a null base takes the string as is, and GuidePointsFragment's short text needs the same fix. Tests should pin down two things: a recreated PointActivity whose text card was deleted keeps its page count, and the last loaded data keeps a literal '%' and '#'.